The login flow passes handler messages whose arg1 is a bare number such as 20010 or 20013. These magic numbers are repeated in the sender and receiver fragments and in the main activity's background handler, so one code can drift out of step with another. Give each code a single named definition that every file uses, so the messaging is readable and stays consistent, with no change in behaviour.

In this verification fragment, parseResponse builds a Message with arg2 set to msgId() and arg1 set to 20013 by default. It changes arg1 to 20010 after storing the login through mwPref.setLogin and before starting GetUserInfoTask. msgDispatch then switches on 20013 to post runLoginFailed. The same literals appear in LoginFragment, LoginMwFragment, SelectLoginUserFragment and SignUpFragment, and MWMainActivity's background handler treats 20010, 20011, 20012 and 20020 as login success and 20014 as an expired signature. Comments in those files already explain what "20010" or "20020" means, which shows the bare numbers are hard to read. One mistyped value would break the flow without any error, and nothing would catch it.

I plan to put these codes in one constants class, MsgConsts, beside the existing Consts. That keeps message codes apart from the other settings. Each literal becomes a reference: MSG_LOG_FAILED for 20013 and MSG_LOG_SUCCESS for 20010. The fields need to be static final int compile-time constants, because switch case labels only accept constant expressions. Their values must match the old numbers exactly, because other files and probably other senders still meet in the same handler. Every file that uses these codes, including HomeFragment's 20003 and 20084, should be changed together. Stale comments that quote the raw numbers need a look. A good test would send each named code through the background handler and check that the success and failure branches behave as they did before.